The card-deal animation on the game screen still reads the table's cards under old names: the discard pile as discardCards and the user's hand as deckCards. The reworked play screen keeps the discard pile and the user's hand under different names, and it no longer offers discardCards, so this listener falls out of step with it. The animation should read the real discard pile when it shows the top discard, and the user's hand when it places a dealt card. Its visible behaviour must stay exactly as it is today.

At animation start, mode 0 looks at the last entry of screen.discardCards to set the discard top view. When that list is empty it sets a transparent background instead. The default branch puts the dealt card into userCardViews at index size − 2 of screen.deckCards and sets the same view's tag. In the reworked PlayScreen2, the discard pile is discardPile and the user's hand is userHand. deckCards still exists there, but it is no longer the hand. ActivityAnimationListener is moving the same way, reading userHand where it read deckCards.

I want a pure rename of the field references, not a change in logic. The slot rule stays size − 2. The existing guard stays: size greater than 0. A one-card hand still gives index −1, which throws and is caught by the surrounding try. The empty-discard path still returns after setting the transparent drawable. I could leave deckCards in place because it still compiles. But then the card would land at a slot based on the full deck's size, not the hand's, so that option is wrong. The inline comment still talks about deckCards and probably needs rewording later.

Other readers of discardCards and the old hand field, such as the click listeners, need a look so everything agrees. A test should cover four cases. A non-empty discard pile shows its last card. An empty pile shows the transparent face. A ten-card hand lands the card and its tag in view 8. A single-card hand does not crash.